In the search view, tapping the clear icon at the end of the search field does not reliably clear it. Whether the tap counts depends on where the search view sits on screen and how it is laid out, so the clear icon fails in some layouts. A tap on the icon should always clear the text and bring back the search icon.

The touch listener on the edit text treats an ACTION_UP on non-empty text as a tap on the clear icon when event.getRawX() is at or past getRight() minus 40dp. getRawX() is in screen coordinates. getRight() is the search view's right edge in its parent's coordinates, and it belongs to the FrameLayout, not to the edit text. Whenever the view is offset from the screen's left edge, or the edit text is narrower than its container, these two values are in different frames. The hit zone then drifts off the drawn icon, or misses it entirely.

I'll compare the view-relative event.getX() with v.getWidth(). Both are in the touched edit text's own frame, so the rightmost 40dp lines up with the end drawable wherever the view is placed. I'll keep the 40dp width and the clear-and-restore behaviour as they are. This assumes the clear drawable sits at the right end. In an RTL layout it would probably be on the left, and that case still needs a look. A test should place the view at a horizontal offset and check two things: a tap in the last 40dp of the edit text clears it, and a tap just left of that zone does not.